The photo-viewing test only half checks the paid, read-and-delete photo. It does not toggle read-and-delete on top of the price and confirm the price stays. It also checks the owner's earnings only in the backend balance, not in the wallet list the owner actually sees. Both should be covered so the money paths can be trusted.

Today ImageLookActivityTest sets a price on the first photo and then checks that `first.type` is 3 and `first.money` is 10. It never clicks `ll_read_del` while a price is set, so nobody knows whether that loses the price. I'll add that click, settle, and expect the type code to become 4 with the money still at 10. Later the test unlocks the photo as the viewer and checks backend balances of 20 and 10. A backend balance can be right while the owner's wallet rows are wrong, so I'll also assert that the owner's wallet screen sums to 10.

For that I'll use the shared `WalletActivityTest.walletTotal`, which the MineMainActivity tests also call, instead of writing another list walker. It saves a `UserInfoBean` with the owner's id, so it replaces the signed-in user. The test then continues with the viewer's `rl_read_del` on the second fragment, so I have to call `signIn(viewer)` right after the wallet check. Otherwise the rest of the test runs as the owner.